The wallet screens are hard to read because their listener and callback overrides use placeholder parameter names such as arg0, arg1, arg2 and arg3. In WalletMainActivity this applies to onDismiss, both onClick handlers, and the onSuccess/onFailure callbacks of the two HTTP requests. A reader has to recall each interface's signature to know which argument is the status code and which is the response body. The parameters should carry the conventional descriptive names from the framework and HTTP library, matching the related wallet and deposit screens being tidied at the same time. Behaviour must not change.

Today WalletMainActivity overrides several callbacks with meaningless parameter names. In onDismiss the dialog parameter is arg0. The anonymous click listener on title_income and the activity's own onClick take a View named arg0, and the activity's onClick switches on arg0.getId(). The AsyncHttpResponseHandler callbacks for Urls.WALLET_PAGE and Urls.QUERY_QUICK_OPENSTATUs take an int, a Header array, a byte array and, in onFailure, a Throwable, all named arg0 to arg3. The success paths build their strings with new String(arg2). Nothing is broken, but the names hide meaning. The reason is most likely that the signatures were stubbed without the library's parameter names.

I will rename the parameters in place: dialog for onDismiss; v for the View in the click handlers; statusCode, headers, responseBody and error for the HTTP callbacks. These are the usual names for the View.OnClickListener and AsyncHttpResponseHandler signatures. The same renames go into DepositFixBankCard, ContactBoundBankCard, WalletOpenCard, WalletOpenBaoLing and DepositeMain, so the wallet and deposit code reads the same way. In DepositeMain the TextWatcher methods get s, start, before/count and after. I am not extracting shared handlers or changing logging. That would widen a rename into a refactor. The odd local variable names such as resutl in other files also stay as they are for now.

Every use of a renamed parameter inside a method body has to follow the rename. That means the super.onSuccess call, the String construction and the getId() switch. I must not miss any reference. In the anonymous handlers I also need to check that the new names do not shadow an outer field or local the body relies on. For example, if the activity has a field named headers or v that the callback body reads, the rename would silently change which variable it uses. I still need to check that in the parts of the class I am not touching. Parameter names do not affect Java override resolution, and onDismiss, onClick and the handler methods stay annotated with @Override, so any signature slip fails at compile time.

There is no behaviour to test. A clean build is the main check. A quick manual pass over the wallet home screen is also worth doing: load data, tap the income title and the grid, and dismiss the dialog. That confirms the click dispatch still switches on the tapped view's id and the response body is still decoded the same way.